When a user leaves the Register or Help screen while its network request is still pending, the late response can touch a fragment that is no longer attached. Leaving mid-request must not crash the app, and tests should cover that case.

The fix is in the fragments. The notifySuccess callbacks in RegisterFragment and HelpFragment will return early when isAdded() is false. The tests need a way to reproduce the failure first. A test has to start a request, switch to another screen before the answer arrives, and then let the main looper keep running so the late callback is delivered to the detached fragment.

I am putting this in AppTest as a static helper next to show and idleUntil. It clicks nav_home through the activity shadow and calls executePendingTransactions, so the old fragment is really gone before the response lands. Then it idles for a fixed 2000 ms. There is no UI condition to wait on, because the screen being left never updates, so idleUntil gets a wall-clock deadline. The helper passes if nothing throws while the answer is handled. Both the register test and the help test end by calling it right after performClick.